On the market home screen, the first tab's category pages break when the activity is recreated or restored from saved state. After a configuration change, the pager can end up with its pages added twice. After process death and restore, a category page comes back with no rows, so nothing shows and item clicks do nothing. The first tab should keep exactly one page per category across recreation. A page restored from saved state should show the same list as before, and tapping an item should still open its details screen.

Tab1Fragment builds its pages inside the observer of mListDateResult. For each category index it appends a ListFragment made from MarketViewModel.mListDate at that index to mFragmentList, then hands the list to a FragmentAdapter. ListFragment takes its rows only through the constructor, and its default is an empty list. Two problems follow. On recreation the view model is probably kept, so the LiveData replays its last value, and initData posts again, giving a second emission. Since mFragmentList is never cleared, that second emission adds the whole set of pages again. On a restore from a saved Bundle, the fragment manager rebuilds each ListFragment through the default constructor. That page gets the empty list, so it shows no rows and clicks never fire.

My fix is to clear mFragmentList at the start of each emission, so pages are built fresh every time instead of being piled on. For the restored pages I don't want to make the data parcelable or serialize the rows. The rows already live in the shared MarketViewModel.mListDate, so each page only needs to know its index. I'll put that index into the fragment's arguments, because the framework carries arguments over to a fragment it rebuilds itself. In ListFragment.initView, when the arguments are present, I call mViewModel.initData so the shared data gets filled. Then I take listData from mListDate at that index. I also need to update the class comment, because it currently says that with the default list no rows ever show.

One edge case worries me. If mListDate isn't filled yet when the restored page runs initView, indexing into it could fail. I need to check that initData fills it synchronously enough, or at least before that point. Pages built the normal way also carry arguments now, so they take the same path. That should give the same list.

The test should cover both paths. First, recreate the activity and check that the first tab's pager has 8 pages, not twice that. Then move the pager to page 5, save the instance state, and build a new activity from that Bundle. Then find the "f5" child fragment under "f0" and check that its list equals mListDate[5].list. Opening the first item there should still reach MarketDetailsFragment with the matching title.